Two helpers still hard-code a 240x320 screen even though the rest of the game knows its real screen size. The clipped image draw resets the clip to 0,0,240,320 afterwards, and the "near the view" check uses 240 and 320 for the view's width and height. On any other screen size, drawing after a clipped image gets cut off, and objects near the right or bottom edge are judged wrongly. Both should follow the actual screen size. Several doc comments also name the wrong things (back button, missile, drawing enemies) and should be corrected.

The clipped draw helper sets a clip of x, y, width, height, draws the image shifted by srcX and srcY, and then restores the clip to the literal rectangle 0, 0, 240, 320. Everything drawn afterwards is bounded by that rectangle, not by the real canvas. If the canvas is wider or taller than 240x320, the area beyond it stops being drawn after the first clipped image in a frame. The fix is to restore the clip to 0, 0, screenWidth, screenHeight, which the class probably already holds for its real screen size. I still need to check where those fields are set and confirm they are filled in before any draw that can reach this helper. Otherwise the clip would collapse to zero size.

The band check has the same hard-coded size. It returns true when x is more than 50 left of background.scrollX or more than 10 past scrollX + 240, or when y is more than 80 above scrollY or more than 250 below scrollY + 320. On a larger screen, objects that are actually on screen near the right or bottom edge would count as far away. I am swapping 240 for screenWidth and 320 for screenHeight and keeping the margins of 50, 10, 80 and 250 as they are. The comparisons keep their strict less-than and greater-than, so the edges themselves still count as near. The comment's example (scrollX 100 gives 50 to 350) is only right at a width of 240. I'll leave it as an illustration, but it is worth a look so it doesn't read as a general rule.

I considered clamping to the old 240x320 or adding new constants, but the class already carries screen-size fields. Using them keeps one source of truth. A saved-and-restored clip would be more general, but the helper has always reset to the full screen, and a full-screen reset is what callers probably expect.

The doc comments also need attention because they describe things the code does not do. The subState field and loadCommon talk about a "back button" sprite. What is built there while subState is 0 is the title sprite, and the other sprite is the main menu. The loaded images are a loading bar, the five menu frame images, and a skip icon plus arrows, not an overlay, buttons and a frame. The shooter description says drawPlayerShots draws enemies first. It actually resolves hits through resolvePlayerShotHits and then draws shots, which also explains the guard comment: no hits are resolved outside the block. The special attack driven by ballSprite and ballY is a ball, not a missile. These are wording fixes only, and I'll leave logic such as the ballY - 140 clamp to 10 alone.

The shooter's header still says the play field runs on a 240x320 canvas. I'm leaving that wording for now, but other literal 240s and 320s in the file probably deserve a later search. This change covers only these two helpers.

A test should draw a clipped image on a canvas larger than 240x320 and then check that the clip afterwards covers the full screenWidth by screenHeight. For the band check, it should test an x just inside and just outside scrollX + screenWidth + 10, and the same for y against scrollY + screenHeight + 250, with a non-default screen size. It should also confirm the results are unchanged at exactly 240x320.